The Kotlin UI code reaches shared helpers in a Java-style way. Dimension conversion goes through a wrapping call like DpToPx(20), and subscription state through Opener.isSubscriped(). These helpers are changing to the idiomatic Kotlin form: dp conversion as an extension on Int, subscription state as a property. The image card presenter needs to follow so it still compiles and reads consistently.

The card presenter does two things. For drawable-backed cards it pads mainImageView by 20dp on every side before loading the drawable through GlideApp. For Channel cards it sets the same padding and loads card.fullLink(Opener.isSubscriped()). The dp helper and the subscription check are changing shape together, so every caller has to move: DpToPx becomes an Int extension and isSubscriped becomes a property. Other callers are changing the same way, such as the movie view holder, IconCardView, BindableCardView and RemoteConfigUtils. So I rewrite the calls here as 20.DpToPx() and Opener.isSubscriped instead of keeping a compatibility shim around.

Behavior has to stay identical. It is still a 20dp inset on all four sides, and the link still depends on subscription state read at bind time. Nothing else in the presenter changes. A test, or a build plus a quick visual check, should confirm that the padding in pixels matches what it was before, and that subscribed and unsubscribed users still get their respective channel image URLs.